Several UI test classes (BattleTest, ClanTest, RoomTest, ItemsTest, MenuTest, ListsTest, LoginTest) each carry their own copy of the same setup that gets to the main menu and the same row-choosing, list-reading and soft-key menu helpers. The duplicates are drifting apart in naming, so fixes have to be made several times. One shared definition is wanted.

Today BattleTest extends GameTestBase and has its own @Before method, toTheTopMenu, which calls toMainMenu and then waits 20 frames. ClanTest, RoomTest, ItemsTest, MenuTest and ListsTest have the same method. Most of them also copy choose(row) and rows(). ListsTest has a private menu(row) that opens the left-soft-key popup. LoginTest has the same popup helper under a different name, menuEntry. LoginTest must not start at the main menu, so the setup can't simply move into GameTestBase.

I'll put choose, menu and rows into GameTestBase as protected static helpers, so LoginTest can use menu too. I'll add an abstract LoggedInTestBase that holds only the @Before main-menu setup. The logged-in classes then extend it and drop their copies. LoginTest renames its menuEntry calls to menu. For BattleTest this means removing the @Before and its import and changing the superclass. Nothing in the test bodies should change, so the existing tests passing unchanged is the check.